In a read-only Cypher query, a list built with collect() over nodes or relationships probably stops behaving like a list of nodes or relationships. After WITH collect(n) AS ns UNWIND ns AS m, the unwound m should still work with labels(), MATCH patterns, type(), any(), last(), reduce() and list equality, the same as in statements that write. Typed results should also return a collected list of nodes or relationships that the caller can read as such. Without this, common collect-then-unwind queries give wrong results or cannot be compiled.

Today the collect branch in SqlCypherCompiler keeps nodes and relationships as ids only when procedural is set, and wraps them as Value.Entities. In any other statement it collects json(argument) into a plain Value.Json list, and uses firstOfEach over the id list to drop duplicates. Once the entities are serialized to JSON they are no longer nodes or relationships to the compiler, so whatever later unwinds or inspects the list gets maps back. This likely explains why labels(m), the (m)-[:KNOWS]->(x) match, and type(x) over a collected relationship list do not behave as they should.

My plan is to drop the procedural condition. Any collect over a Node or Relationship argument will gather identity ids and return Value.Entities, whether the statement reads or writes. When no order is given, the ids follow column(rowNumber) so the list keeps the order the rows arrive in. DISTINCT becomes firstOfEach(ids, ids). Ids are what tell entities apart, so they serve as both the items and the keys, and the separate JSON collection is no longer needed. The other path, raw values with distinctItems, stays as it is. To turn a list element back into an entity, a member helper is needed. It uses nodeOf for nodes, and for relationships it builds a Value.Relationship whose src, dst, type and props columns are subqueries on the edges table keyed by eid. I will also need to check every place that consumes Value.Entities in a read context: unwinding, comprehensions, predicates, last(), reduce() and equality.

The tests belong in the shared CypherCases. One case exercises labels, type over the relationship list, any with a label test, labels(last(ns)), a reduce over label counts, and ns = ns. A second case matches a pattern from an unwound node. These also go into the oracle compile list. A typed COLLECTED query that returns collect(a) and collect(k) should pin down, through read on both stores, that the nodes come back as Ann and Bob and that the relationships yield 2010 and 2015.